The text helpers use misleading names. `ComposeUtils.em(...)` actually returns an sp value, and there is a weight shortcut named `fillWidthFraction`. Readers of the title style and letter spacing code can mistake sp for em. Each helper should be named for the unit or modifier it really produces, and every call site should be updated.

In the language screen, the bold title style calls `ComposeUtils.em(-0.3d)` for letter spacing. That helper just returns `TextUnitKt.getSp(value)`, so the value is -0.3 sp, not -0.3 em. The name invites someone to "fix" the number as if it were relative to font size. `UnitFactory` has the same duplicate `em` alias, and `ComposeShortcuts.fillWidthFraction` really wraps `LayoutWeights.weight`. I'm renaming `ComposeUtils.em` to `sp` and dropping `UnitFactory.em`, since `UnitFactory.sp` already exists, rather than keeping aliases that keep the confusion alive.

Behaviour must not change. The call here keeps the same argument, the same `TextStyle.copy` position and the same mask 16777083, so the spacing stays -0.3 sp. Other callers need the same rename: the bet screen's letter spacing and the market card's 0.72/0.28 weights. The project probably has more, and a compile pass will catch any I miss. A test should confirm the title's letterSpacing still equals -0.3 sp.